The visibility edits for parameter controls, filter cards, legends and dashboard items each keep their own final before/after dock layout snapshots. Because the after layout is fixed at construction, it cannot be set once the dock has actually settled. These edits should share one layout-carrying base whose after snapshot can be updated later.

Right now ParameterVisibilityEdit extends UndoableCommand directly and stores final before and after LayoutSnapshot fields. ItemVisibilityEdit, FilterVisibilityEdit and LegendVisibilityEdit repeat the same pattern. Because the fields are final, whoever records the edit has to know the post-change layout when constructing it. With docks that lay themselves out again, for example the split-pane columns in ItemContainer, the true layout is probably only known afterwards. I am putting the two snapshots in an abstract LayoutSnapshotEdit that extends UndoableCommand. Its constructor takes owner, before and after, before stays final, and after can be changed through setAfterState.

This class then only keeps param and visible and passes owner, before and after up to super. A shared base class avoids adding a setter to four separate classes. Callers that build these edits still need a look to decide where setAfterState should be called. A test should check that the after snapshot given at construction can be replaced with setAfterState while the before snapshot stays the same.